If someone reaches the login screen from a category's rating prompt, taps sign up, registers, and then logs in, they land on the category detail screen with no category. They should get the categories list. The normal return to the rated category must keep working.

Right now `openNextScreen` in `LoginActivity` decides where to go only from `Constant.LoginScreen`. That is a shared static that the rating prompt probably sets to "CategoryDetail". On this path it is probably still set when the user arrives through sign-up. The `LoginActivity` that the register screen starts probably has no "cid" or "cname" extras, so `CatId` is null. We then start `CategoryDetailActivity` with a null category. I could reset `Constant.LoginScreen` somewhere along the sign-up path, but that static is shared and its other writers still need a look. Checking that this login instance actually received a category is local and cannot break the rating flow. So the condition becomes: "CategoryDetail" and `CatId` not null. Otherwise we fall through to `CategoryScreen`. The comment should say the prompt hands on its category.

For the test, I extend the existing rating-prompt test in `LoginActivityTest`. It still checks that a direct login returns to category "3" / "Restaurants". Then it opens login with those extras and taps `signuptvr`. It registers Ciara Byrne, follows the started `LoginActivity`, logs in, and expects `CategoryScreen`. To drive the register form from here, `RegisterActivityTest.submit` needs a static overload that takes the activity.